The qualification list shows the wrong number of days left for qualifications expiring more than a month away. It shows only the leftover-days part of the gap, so something due in 45 days can show as "有效期还有14天" or similar. Suppliers need the true total number of days until expiry in validStatusStr.

For qualifications in the expiring-soon state, the list service turns getExpDate into a LocalDate through a Calendar, adding one to the zero-based month. It then computes Period.between from today to that date and prints period.getDays(). A Period splits the gap into years, months and days, and getDays returns only the days part. Any gap of a month or more loses its months and years, so the message understates the time left. The date conversion is fine. Only the measurement is wrong.

I'll use ChronoUnit.DAYS.between on the same two LocalDates instead. It returns the full count of days as a long. Adding getMonths and getYears back into the Period would not work, because months have different lengths. A date in the past would give a negative count, same as before. The test should create a qualification expiring LocalDate.now().plusDays(45) and assert the list returns exactly "有效期还有45天". The old code fails that case.